In the temporary-outing list screen, a failed load of a later page leaves the activity's page counter advanced. The next load-more then skips that page, so those records never appear. A stale item click can also pass a position outside the current list and crash. Loading should retry the same page after a failure, and out-of-range clicks should be ignored.

Right now `getTemOutsideList(pageIndex, pageSize)` stays unchanged on failure apart from calling `mSwipeRefreshLayout.onRefreshComplete()`. The load-more path probably increments the field `pageIndex` before it calls this method. So after a network error the field points one page ahead, and the next pull fetches the wrong page. I roll the field back in the failure callback. To do that, the parameter has to be `final` so the anonymous callback can read it. I only decrement when the requested page is greater than 1, because a failed refresh of page 1 has nothing to undo. I also only decrement when the field still equals the requested page, so a newer refresh that reset the counter in the meantime is not clobbered. This is better than decrementing unconditionally.

`onItemClick` indexes `temOutsides` directly. If the list was cleared by a refresh while a click was pending, the position can fall outside it. I return early when the position is negative or at least `temOutsides.size()`.

Tests should cover three things: a failed page-2 load lets the next load-more request page 2 again, a failed page-1 load leaves the counter unchanged, and an out-of-range click opens nothing.